The time-sync code uses misleading names. The time elapsed since a fetch is called a round trip. The trusted time passed into the sync step is labelled as NTP time, though it may come from another source such as an HTTPS Date header. Names should match what the values mean, with no change in behaviour.

Right now the sync path computes `(monotonicNanos() - fetchedAtNanos) / 1_000_000` and calls it `roundTripMs`. That value is really how long has passed since the fetch, and it is added to `utcFetched` before `applySync`. `applySync` takes a parameter named `ntpTimeMs`, anchors state with it, and saves `"bootId|time|sinceBootMs"`. The value may come from the HTTPS Date-header fetcher, so "ntp" is too narrow. That fetcher measures the time from just after `connect` returns until `responseCode` returns and calls it `receiptGapMs`, which is closer to a real round trip.

So I'll rename to `sinceFetchMs` and `trustedEpochMs`, and use `roundTripMs` only in the HTTPS fetcher, where it fits. This is naming only. The arithmetic, the anchoring and the persisted string layout stay identical. Positional callers are unaffected, but any caller passing `ntpTimeMs =` by name still needs a look. Tests should pin down that the saved record format is unchanged and that the elapsed time since the fetch is still added before anchoring.